ProfileContentWrapper, like many other lambda-style classes in the app, returns its unit result through an unclear import (V2.Unit and the constant Unit.a) instead of the standard Kotlin unit value. That unit value should be kotlin.Unit.INSTANCE everywhere, so the code reads clearly and links against the real Kotlin runtime type.

ProfileContentWrapper.i forwards its stored arguments to TelvoVanScreensKt.ProfileScreen, casting obj to K.p_2 and passing K.d_2.Y(this.flags | 1). It then returns Unit.a, where Unit is imported from V2. The other i3 function classes return their unit value in different ways: V2.z_2.a in most places and V2.Unit.INSTANCE in ForwardStringAction. ScreenContent even stores V2.z_2.a into a local declared as kotlin.Unit. It is unclear what these V2 names are, and having several spellings for the same value makes the code hard to follow. I plan to import kotlin.Unit and return Unit.INSTANCE. The call into ProfileScreen and the flag handling stay exactly as they are.

I am not going to add a local alias or helper for this. The same replacement has to go into every sibling class that returns V2.z_2.a or V2.Unit, so that nothing refers to V2 for this value afterwards. A search for remaining V2 unit references is worth doing. A test should check that invoking the wrapper returns kotlin.Unit.INSTANCE and still calls ProfileScreen once.